The class that lets a user pick a translator casts values to `Login` in several places even though they already have that type. This happens when it builds the renamed room title, when it fills in the "uname" field of the subtype-2 chat messages, and when it reads the user out of the accept and reject notifications. The casts add noise, draw redundant-cast warnings, and make readers think the values might be some other type. Please remove these needless casts. Room names, message contents and the accept/reject handling must behave exactly as they do now.

In several places this task wraps values in an explicit `(Login)` cast. It does so on `GalriTraCommon.getLoginResult(mcontext)` when it builds `roomChangName` in the room-rename `doInBackground`. It does the same in the two spots that put "uname" into a `message_obj` with `subtype` 2. It also casts `notifiyVo.getUser()` and `rejectVo.getUser()` in the receiver that handles "translator_accept_quest" and "translator_reject_quest". Each result then has `.userName` or `.uid` read from it, or goes into a local declared as `Login`.

These casts look redundant. I expect `getLoginResult` and `NotifiyVo.getUser()` already return `Login`. That is the only way the code would still compile with the casts gone and no other file touched, so I need to check both signatures before relying on it. If either one returns a supertype, the fix belongs on that method's return type, not here. Only these call sites are in scope. I could move the cast into a helper or store `getLoginResult(mcontext)` in a local once, but that would reshape the code without need. The smallest change is to drop the cast and keep the call as it is.

Behaviour should not change. A cast to the declared type does nothing at runtime. The null handling stays the same: `u != null` is still checked before `u.uid` is used, and the reject path still falls back to `null` when `rejectVo` is null. If `getLoginResult` returns null, the call still throws on `.userName`, exactly as it does now. The room name format, "(" + translation string + ")" + own name + "," + other user's name, does not change. Neither do the `tname` assembly or the check that compares `choosenTranslator.uid` with the notifying user.

I see nothing else that needs changing alongside this. The `Login` import is probably still needed, because the locals `u` and `ru` are declared with that type. A test should confirm the class compiles without cast warnings. It should also pin the renamed room string and the "uname" value in the outgoing message to the logged-in user's `userName`. Finally, the accept branch should still react only when the notifying user's `uid` matches `choosenTranslator`, and the reject branch should still ignore a notifying user whose `uid` does not match.